Objects built by class name through AssemblyUtil.getObjectByclassFullName come back with their injected fields empty. These dynamically assembled components need Spring-managed dependencies to work, so they currently fail, probably with null pointer errors, the first time they touch a collaborator. Instances should arrive fully wired.

Right now getObjectByclassFullName loads the class, looks up the declared no-argument constructor and calls newInstance. Spring never sees that object, so any field marked for injection stays null. The fix is to pass the fresh instance to the application context's AutowireCapableBeanFactory and call autowireBean on it, using the existing accessor AppUtil.getApplicaitonContext() (the misspelled name is the real method name). I prefer this over registering each class as a bean or fetching it with getBean. It leaves the reflection path and the catch-all handler as they are. It also wires plain objects that were never declared as beans.

Edge cases: if the context is not ready yet, or an injection target has no matching bean, the exception falls into the existing catch, which prints the stack trace and returns null. That fits the documented contract, and I update the Javadoc to mention autowiring. A test should build a class that has an injected field and check that the field is non-null. It should also check that an unknown class name still returns null.